The device list screen no longer builds against the current shared APIs. It still imports the logger from its old package and reads the saved device set through an application accessor that no longer exists. When a user deletes a device while connected, it also calls a Bluetooth service method that has been replaced. The screen needs to match the rest of the app so that it compiles. Deleting a saved device must still remove it from the stored set, and if that device is connected the link must be dropped.

MachineFragment reads the "deviceSet.key" string set from the application's preferences in initEvent. If the set is null or empty, it hides listMachine. In the swipe-menu delete case, it builds the key from the device name plus address, removes that key from the stored set, writes the set back, drops the row from deviceList and refreshes swipeAdapter. If BluetoothHelper.service.getState() is 30, it also disconnects. The problem is that these calls go through getPrefs(), the app.log.Logger import and service.disconnect(). Sibling screens are moving to getPreferenceHelper(), log.core.Logger and service.stop(), so this fragment falls out of step with them.

The fix is to follow the same renames rather than add a local wrapper or keep an old alias. The other screens already call getPreferenceHelper().get/getStringSet and service.stop(), so one consistent API is simpler to maintain. What the fragment does stays the same: the same key, the same state check against 30, and the same order of remove, store, then disconnect.

There are edge cases I'm keeping as they are. On delete, filtersInUse is used without a null check. It is also the set returned by the helper and is edited in place before being put back. Whether the helper hands back a copy still needs a look, but I'm not changing that here. The Logger import may now be unused in this file, which is harmless. A test should pin down that deleting a row removes exactly name+address from "deviceSet.key" and persists it. It should also check that stop() is called only when the state is 30, and that an empty stored set leaves the list invisible.